The login screen's view IDs have been renamed to the prefix naming now used on the other login screens (fl_, tv_, v_ and so on). The login activity still refers to the old names, so it no longer builds against its layout. The Facebook, Google and quick-login entries, the agreement and privacy links, and the status-bar spacer must keep working exactly as before under the new names. This keeps the login flow usable and consistent with the sex-selection and account screens.

Right now initListener attaches click handlers to binding.facebookButton, googleButton and quickButton, and to agreementText and privacyText. initView passes binding.bar to CBarUtils.setStatusBarView. View binding builds its field names from the layout IDs. Once the layout uses IDs like fl_facebook, fl_google, fl_login, tv_pact, tv_policy and v_bar, the old fields stop existing and these references break. I could keep the old IDs in this layout, but the sibling activities (LSexActivity, LSexActivity_skin2, LAccountActivity) are moving to the same ivBack, tvLogin, vBar style. So I update the references here rather than keep one screen on the old scheme. Each handler body stays the same: facebookLogin and googleLogin, the quick-login intent, the MWebActivity navigation, and the same Adjust tokens.

The new names suggest the clickable targets are now the surrounding FrameLayouts. I need to confirm that any child inside them is not itself clickable, because a child that is would swallow the tap before it reaches the frame. I also still need to search the rest of this file and any other variant of the login layout for leftover uses of the old field names. A manual test should tap each frame and check that the right login path or web page opens. It should check that the tracking event fires once per tap, and that the status-bar padding still lands on vBar.